The add-news screen fails quietly or misbehaves in several places. A malformed or empty server reply when loading cities or submitting a post shows no message at all. Posting with a typed city that is not in the loaded list is not caught before the request is built. Removing a freshly picked image leaves the preview and the image data in place. Cancelling the crop screen wipes a confirmed removal, and the camera path can crash when no output file can be made. Images are also sent as PNG while labelled JPEG. Each of these should give clear, correct behaviour.

The screen has two server calls, the city lookup and the news submit. Both wrap their `onResponse` handling in a try with an empty catch. A reply with no body throws on `response.body()` and nothing reaches the user. The comment on the city call already says the message gets dropped. I'll make both catches show the generic `something_went_wrong` toast. I'll also update that comment so it says the catch now reports the error. The submit path still clears the pending image after any server reply, and I'm leaving that as it is.

Submit validation today only checks for empty heading, description and city text. The city field is an autocomplete, so a user can type something that isn't a key in `cityHashMap`. The map may also still be null if the city call failed. Before building the request, I'll reject the post with `city_select_msg` when the map is null or has no entry for the typed text. When the map is null I'll also call `getCities()` again, so a retry has a chance to work. The existing empty-field check already has a `return`, so it doesn't fall through into this new check and show a second toast.

In the image-removal method, the else branch only sets `deleteImageFromEdit = 0`. The if branch shows a confirmation dialog, probably for an image already saved on the server. The else branch is the plain "drop what I just picked" case. It never resets `ivUploadImg` or `encodedAttachImg`, so the preview stays and the image still gets uploaded. I'll set the placeholder `upload_img` drawable and clear the encoded string there.

For the crop result (request code 6709), the handler resets `deleteImageFromEdit` before checking anything. That is on purpose, so even a failed read of a real crop clears a confirmed removal. A user who backs out of the crop screen is a different case. They haven't picked a new image, so the confirmed removal should stay. I'll return early when `resultCode != RESULT_OK` and reword the comment to say the reset happens before the image checks. This keeps the reset behaviour for real crop results.

`getFileDirectory` passes `getOutputMediaFile()` straight to `FileProvider.getUriForFile`. If no file can be created, that throws. I'll return null from it in that case and have the camera launcher show the generic toast and stop. I could have wrapped the whole launch in a try. An explicit null path is clearer and keeps the intent from being sent without `EXTRA_OUTPUT`. `bitmapToBase64` compresses as PNG with quality 30. PNG ignores quality, and the prefix says `image/jpeg`, so I'll switch to JPEG. The quality 30 then actually shrinks the upload and the label matches the bytes. `decodeUriAsBitmap` never closes the stream it opens. I'll keep a reference to the stream and close it in a finally block, logging any `IOException`, while keeping the null return on `FileNotFoundException`.

Tests should cover these points. An empty-body reply on either call shows the generic toast. An unknown city, or a missing city map, blocks submit with the city message, and a missing map triggers a refetch. Removing a newly picked image restores the placeholder and sends no image. A cancelled crop keeps `deleteImageFromEdit` as it was, while an OK crop with no data still clears it. A failure to create the camera file shows a toast and doesn't crash. The encoded string decodes as JPEG.